The system settings screen is hard to maintain and probably does not build cleanly against the libraries the app declares. Its calls into the status bar helper, DialogPlus, PhotoPicker, Glide, EventBus and the Umeng analytics SDK use unclear single-letter method names rather than those libraries' documented methods. The avatar upload also looks like it compresses a derived path instead of the photo the user picked. I want this screen to use the libraries' readable public calls with unchanged behaviour, and the avatar upload to compress and send the selected image.

Today, SysSettingActivity tints the status bar through `StatusBarUtil.a(...)`. It builds the logout and clear-cache confirmation dialogs with a chain ending in `.a(false).f(...).c(Gravity.CENTER).a().a()` and closes them with `dialog.c()`. It opens the avatar picker with `.a(1).b(true).a(true).c(true)` and loads the round avatar through Glide's `.b(...).a(new Transformation[]{...})`. After logout it calls `EventBus.a().d(new ListWrapper())` and `com.umeng.a.c.a()`. None of these names say what they do. They are probably not the public methods of the library versions the project depends on, so the screen is fragile at best.

I can read the intent of each call from where it sits and from how the sibling activities are being moved to the same libraries. The status bar call takes an activity and a colour, so it is `StatusBarUtil.setColor`. The dialog chain has a boolean, then a pixel width from `DensityUtils.dp2px(this,300)`, then a gravity, then build, then show. That becomes `setCancelable(false).setContentWidth(...).setGravity(Gravity.CENTER).create().show()`. The close call in both click listeners becomes `dismiss()`. For the picker I use `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(true)` and `setPreviewEnabled(true)`. Every flag there is `true`, so it does not matter that two of the calls share the letter `a`. The Glide chain is a placeholder resource followed by a transformation array, so it becomes `placeholder(R.drawable.login_icon).bitmapTransform(...)`. This is probably the older Glide request-builder API, and I keep it rather than migrating to a newer Glide. The logout broadcast is `EventBus.getDefault().post(...)` and the analytics sign-off is `MobclickAgent.onProfileSignOff()`. That last one needs the `com.umeng.analytics.MobclickAgent` import.

I am choosing named calls over wrapping the odd ones behind local helpers or leaving them alone. Helpers would hide the problem without fixing it. The same renaming has to happen in ProfessionSettingActivity, ProfessionActivity, PickMissionDetailActivity and other screens, so the whole app should land on one consistent vocabulary.

The avatar upload needs a separate look. The background thread currently calls `ImageCompressor.compress(ImageCompressor.getCompressedPath(path))`. Judging by its name, `getCompressedPath` probably returns the intended output location, not the source image. If so, compression is fed a file that may not exist yet, and the `file.exists()` check then quietly skips the upload. I plan to pass the selected `path` straight to `compress`. Before I do, I still need to confirm what `compress` expects and what `getCompressedPath` returns. After a successful upload the preview is reloaded from that same local `path`, and that stays as it is.

Several behaviours must stay the same. Both dialogs must remain non-cancelable, keep the 300 dp width and stay centred. The clear-cache confirm still dismisses, clears the cache and refreshes the title bar. The logout success path still marks the session logged out, posts `ListWrapper` and finishes the activity, with the analytics sign-off in the middle. The network check before uploading keeps using `NetworkUtils.isNetworkAvailable`. Anything else in the project that still uses the single-letter forms will need the same treatment.

A test should pin down a few things. The activity compiles against the declared dependencies. Both confirmation dialogs cannot be dismissed by back or an outside tap, and they close on confirm and on cancel. A successful logout posts exactly one `ListWrapper` event and then finishes. Picking a photo produces a compressed file from that photo, which is then uploaded. The avatar views show the `login_icon` placeholder while loading and render circle-cropped.